In ExtensionType.read, the parsed graph type sits in a local variable called `dd`. The name says nothing about what it holds, so the directed/undirected/mixed branching is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now read casts the incoming NetElement to a Graph and builds a GraphType from the element's text. It keeps that GraphType in `dd`. It then compares `dd` against GraphType.DIRECTED, UNDIRECTED and MIXED, and asks GraphConverter to convert the graph only when the graph isn't already of the requested kind. What `dd` was meant to stand for is unclear. Anyone reading the three comparisons has to look back up to learn it is the requested graph type. Renaming it to `type` makes each branch read plainly: if the requested type is DIRECTED and the graph isn't directed, convert it.

This is a rename only, limited to the local and its three uses in the chain. Nothing outside the method can see the name, so no other file needs to change. The comments about unmatched text and about returning a possibly different object stay as they are, and so does the logic. Tests probably only need to keep confirming that each of the three types converts when needed and that unmatched text leaves the graph alone.